Tapping a picture on the letter-grid screens opens an enlarged-image dialog that should cover the whole screen but still shows the status bar. Also, a sound clip that is playing when the user leaves a screen keeps playing, and its player is never freed.

The enlarged-image dialog calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is never set, and the layout-in-screen bit is cleared instead. The fix is to pass FLAG_FULLSCREEN as the mask too. I keep the requestFeature call ahead of setContentView, as it is now. The same wrong call is copied into every grid activity, and all of them need the same correction.

The player field is static, so it outlives the activity. Nothing stops or frees it when the screen goes away. I release it in onDestroy before calling super.onDestroy. The name differs between screens, player in some and mediaPlayer in others, so each one needs its own edit.

Two things still need a look. First, whether the player is always created before onDestroy can run. If it is not, release would hit a null. Second, whether any code reuses the static reference after it has been released.

A test should open the dialog and check that the status bar is hidden. It should also leave a screen while a clip is playing and check that the sound stops.